The Robolectric tests for the floating clock settings screens are slow and repetitive. Several tests reach for the most recent popup through the same long inline call on the application shadow. They also wait a full simulated second after a tap or a switch toggle before they check anything. I want these tests shorter and quicker while they still check the same behaviour: the permission tip appears, the layout widths are right, and the clock window shows up.

In this test class, each test that expects the overlay permission tip looks it up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), written out in full each time, and the ShadowApplication import sits alongside. After the tip is dismissed or the overlay switch is checked, the test calls idleFor(1000) before it asserts the tip image width or EasyFloat.isShow(). The floating clock tests repeat the same lookup and the same one-second waits. So the obvious fix is a single helper on HomeTestBase, latestPopup(), which both classes use. I prefer that to a per-class private method, because it keeps both classes in step. This test no longer needs the ShadowApplication import, so it goes.

For the waits, the work being waited on is probably well under half a second of looper time. So I would cut these waits to idleFor(500) and not drop them entirely, which keeps a margin if an animation or posted delay runs longer than I expect. I would leave the idleFor(1100) before the tip appears on SusWindowSettingActivity alone, since that delay seems to be what shows the tip. The assertions stay as they are: the tip is showing, iv_tip_1 width equals the screen width minus 20dp, and after setCanDrawOverlays(true) and the switch toggle the float view exists. If any of those start failing at 500, the delay is real and I have to find out what it is, not just raise the number again.